The adapter still reads feature flags through the old flag source and casts billing activity results to the old result type. Other parts of the codebase have moved to a single shared client instance for flags and to the renamed activity result class. This adapter should follow, so that every code path reads the same flag state and the result types match.

Today `PlatformAdapter` uses the old names in two places.

- **Flags:** the background-execution path checks `FlagSource.current.flags.read(flag)` before dispatching an `IndexedTask` to `BackgroundExecutors.background`. Other code, such as `WebBridgeAdapter` and its test, now reads flags through `ClientSingleton.instance`. Keeping the old accessor here risks a second, diverging flag source, or a broken reference once the old one goes away.
- **Billing results:** `onBillingResult` casts its argument to `ResultData`. The activity result type now lives in the `activityresult` package as `ActivityResultData`, so that cast has to target the new class. Otherwise it fails at runtime when the new object arrives.

I'm only swapping references, not changing behaviour. The condition around `sa.Vc` and the flow in `onBillingResult` stay the same. The `ResultCallback` import from `activityresults` stays for now. I still need to check whether it should move too, and whether anything else here uses the old names. A test should pin down two things. First, a flag set on `ClientSingleton.instance` is the one that controls whether the background task runs. Second, an `ActivityResultData` passed to `onBillingResult` is accepted without a cast failure.